The DVIR point list can show an area's points, but a driver cannot yet record an answer for each point in this list. Each point's row should show its name and let the driver mark it passed, defective or not applicable. Tapping the selected answer again should clear it. A defective point should reveal a comment field that is saved when the driver leaves it. Each answer should be time-stamped and persisted. The severity, repair/mechanic, reviewer and previous-issue parts of the row do not belong in this screen and should stay hidden.

The fragment already filters an area's points through the cache's filter string, listens for cache changes and clears focus from a focused FlexboxLayout. It has an inner DvirPointAdapter, but nothing here builds the interactive row for a single point. I want one method, taking the recycled view, the point and its position, that inflates dvir_point_row_v2 into itemsLV when there is nothing to reuse. It sets the tag to the position and fills in the point name. Probably the adapter's getView will call it, and I still need to check that wiring.

The layout carries more than this screen needs: severityWrapper, issuesFromLastWrapper, radioGroup1, and the mechanic and reviewer comment cards. I hide each of them with a null-safe lookup, so a layout variant that lacks one does not crash. The three MaterialButtons, passPointBtn, failPointBtn and naPointBtn, map to TriStateValue PASSED, DEFECTIVE and NA. I prefer a plain list of button/value pairs with one showValue function over a MaterialButtonToggleGroup or a radio group. Clearing means setting the point to NEUTRAL, and doing that by tapping the checked button is easier to control by hand. showValue makes each button checkable and sets its checked state from the point's value. It also shows the comment wrapper only for DEFECTIVE. Each click flips the value to NEUTRAL or to the tapped value, stamps RDateTime.now(), calls dvirCache.updatePoint, and then redraws the row.

Recycling is the main edge case. A reused row still holds the previous point's focus listener and text. If I call setText first, the old listener could save the wrong point. So I clear onFocusChangeListener before setting the text from point.comment, then attach a fresh listener. On focus loss, that listener saves only when the text differs from the stored comment. It calls saveDvirComment, updates point.comment and then calls updatePoint. Click listeners are replaced outright on every bind, so they need no clearing. Because I compare against point.comment.orEmpty(), a null comment and an empty field do not cause a spurious save.

The change needs imports for MaterialButton, TextInputEditText, RDateTime and TriStateValue. Whether the layout IDs all exist in dvir_point_row_v2 still needs a look. The same goes for whether updatePoint triggers a cache callback that re-binds the list while the driver is typing.

Tests should check several things. Tapping pass on a neutral point sets PASSED, stamps a time and checks only that button. Tapping it again returns the point to NEUTRAL. DEFECTIVE shows the comment area and the other answers hide it. Leaving the comment field saves only changed text. A recycled row bound to a second point never writes the first point's comment onto it.